The order details screen crashes if the user taps certain items before the order data has finished loading, or if loading failed. The affected items are the bid record link, the commission link and the address/map row. Tapping them should never crash. Until the data is there, they should do nothing or behave as if the data is missing. For the map, that means showing the existing "获取地址失败" toast.

In `onClick`, three branches read fields straight off `orderDetailsEntity`. The `tv_show_log` case calls `getAuction_car_id()`, `tv_commission_url` calls `getCommission_url()`, and `ll_map` calls `getChk_address()`. The entity is probably assigned only once the details request succeeds. Until then the views are already clickable, so an early tap, or any tap after a failed load, throws a NullPointerException. The arbitration case uses `order_id` rather than the entity, so it doesn't need a guard.

The smallest fix is a null check inside each of these branches. Disabling the views until the data arrives would mean touching the loading callbacks as well, and I'd rather keep the change local to `onClick`. For the commission link, I'll put the null check before `DoubleUtils.isFastDoubleClick()`. For the map, folding the null check into the existing condition sends a missing entity to the same else branch, so it shows the "获取地址失败" toast. The other cases in `onClick` that I haven't checked may also read the entity and still need a look. A test should tap each of the three views while the entity is null and confirm there is no crash, and that the map tap shows the toast.